Two helpers in PushHelper go wrong on real devices. Fetching an app's icon as a bitmap crashes with a ClassCastException when the icon is not a plain bitmap drawable, such as an adaptive or vector icon. It should just return no bitmap instead. The "is this app's process running" check looks only at the first line of the command output. So it misses the process when that first line is a header or belongs to another process. It should report running if any output line matches.

The icon helper casts whatever getApplicationIcon returns straight to BitmapDrawable. The surrounding try only catches PackageManager.NameNotFoundException. Any other drawable type therefore throws a ClassCastException that escapes to the caller. I'll guard with an instanceof check and leave bitmap null otherwise. That matches what the NameNotFoundException path already returns. Rendering non-bitmap drawables onto a Canvas is an alternative, but it changes behaviour beyond the crash. Callers already have to handle a null bitmap, though that still needs a look.

In the process check, the code runs cmd and reads one line. It sets isRunning if the line is non-empty and either needWholeName is true or the line contains packageName. With ps, the first line is usually a column header, so the match fails even when the process exists. I'll loop over readLine until it returns null and break on the first match, using the same condition as now. Blank lines are skipped rather than ending the loop. The existing cleanup of tin after the try should stay as it is.

Tests should cover three cases. A non-bitmap icon yields null without throwing. Output whose match sits past the first line reports running. Output with no matching line reports not running.